Modifier parameters in the UI layer are typed as a project-local Modifier2 class, and that class is imported from several different packages across files. So composables and their dispatcher classes don't share one modifier type with the Compose toolkit. We want every such parameter, field and local to use the standard Compose Modifier. That way modifiers pass through consistently and interoperate with Compose APIs.

Right now TaskContentDispatcher imports Modifier2 from app.uikit. Its constructor takes a Modifier2, and the dispatch cases cast the stored tertiary object to Modifier2 before handing it on. The related classes import Modifier2 from other places: uicore, modifiers, app.uicore. ComposableCall2, ContentLambda3 and ComposableContent all do this. ScreenHelpers even imports both a Modifier and a Modifier2 from app.uicore. The split is the problem. The receiving composables and SizeKt.fillMaxWidth probably need to agree on one type, and the casts in the dispatcher have to match what the called functions accept.

I'm switching to androidx.compose.ui.Modifier everywhere rather than picking one of the local Modifier2 variants. It's the type the rest of Compose expects, and it removes the naming clash in ScreenHelpers. In this file the change is only the import, the constructor signature and the two casts. The stored field stays an untyped tertiary Object, so the case logic doesn't move. I still need to check that the target functions in the dispatched cases, such as the list composable and the call with two string arguments, now take Modifier. Otherwise the calls will not compile. A test should build each dispatcher case with a real Compose Modifier and confirm it reaches the callee without a ClassCastException.